In this dialog file, and in many others across the travel module, the `com.valvatro.travel.app.Constants` import sits out of alphabetical order at the end of the `com.valvatro.travel` block. It should be moved into its sorted position so the imports read consistently and formatter or lint checks stop flagging them.

Right now the share-friend-list dialog imports `com.valvatro.travel.app.Constants` after `com.valvatro.travel.utils.CommonUtil`. Alphabetically, `app` comes before `databinding`, `im`, `model` and `utils`, and after `adapter`. So the line belongs directly below `com.valvatro.travel.adapter.ShareFriendListAdapter`. It was probably appended at the end when the constants import was last pointed at the `app` package. The same out-of-place line appears in the presenters, fragments, activities and dialogs for friends, collections, videos, banners, comments and sharing. I'm fixing all of them in one pass so the ordering is uniform.

This is a move only. No import is added or dropped, and the `io.rong` block and everything after it stay as they are. I'm keeping third-party imports such as `com.google` or `com.lxj` where they already sit, rather than reorganizing whole groups, to keep the edit small. There's no behavior to test. A clean compile, plus an import-order check if the project has one, is enough.